The clean-up screens for WhatsApp audio and chat entries, and the sibling WhatsApp and local-video screens, no longer compile against the SweetAlertDialog class the project now uses. That class names its click-callback interface OnSweetAlertClickListener, not OnSweetClickListener. So the confirm handler that deletes the chosen entries, and the follow-up reset of both buttons on the success dialog, break the build. The screens should compile again and keep working as before: confirm deletes, then the dialog changes to a success message with no active buttons.

In ShowWhatsAppAudioActivity there are two confirm dialogs, one for audio entries and one for chat entries. Each one passes an anonymous SweetAlertDialog.OnSweetClickListener to setConfirmClickListener. Its onClick(SweetAlertDialog) collects the deleted entries, updates the list and sizes, and then reuses the same dialog as a success notice. That reuse means the title and text change, showCancelButton is set to false, and both listeners are cleared with null before changeAlertType(SweetAlertDialog.SUCCESS_TYPE) runs. The dialog class now declares the callback as OnSweetAlertClickListener, so all six places that name the old type fail to resolve.

The smallest fix is to rename the type at each place it is used and leave the handler bodies untouched. The method signature, onClick(SweetAlertDialog), stays the same, so only the type name changes. The null arguments need care. They are cast on purpose, which tells me setCancelClickListener and setConfirmClickListener are probably overloaded. A bare null would be ambiguous, and dropping the cast could even pick the wrong overload. So I keep each cast and only swap the interface name inside it. I could instead add a shim interface with the old name to the dialog class, but that would keep two names alive for one concept. Renaming at the call sites is cleaner.

The same pattern appears in ShowWhatsAppActivity, with its two dialogs, and in LocalVideoActivity. LocalVideoActivity calls changeAlertType(2) rather than the named constant, and I leave that as it is. Any other screen that uses the old name needs the same edit. A project-wide search for OnSweetClickListener should find them. Beyond a clean compile, a test should pin down two things. Confirming must still delete the selected entries. After that, the dialog must switch to success type, show no cancel button, and have no confirm or cancel listeners, so pressing OK does not run the delete again.